The codebase and its tests cast the result of every findViewById lookup to its view type: Button, TextView, ViewGroup, ImageView, BanCo, and so on. The project builds against a platform level whose findViewById is generic, so these casts are redundant noise that lint flags. Remove them throughout the app and the Robolectric tests, with no change in behaviour, so the code is cleaner and warning-free.

Right now Main2ActivityTest casts findViewById(R.id.idremoveads) to Button in two places. In another spot it casts it to Button only to call getParent() and then casts the parent to ViewGroup. Since findViewById is declared as returning a type inferred from the assignment target, assigning to a Button local infers Button directly. For the getParent() call there is no target type, so inference falls back to View. getParent() is defined on View, so the inner Button cast can simply go. The outer ViewGroup cast on the ViewParent result has to stay, because that value does not come from findViewById.

I am doing this as one sweep across rival_human, rival_computer, WiFiChatFragment, Main2Activity and the tests, not file by file, so the style stays consistent. A few spots need care. The inflate calls take a ViewGroup root, and inference should supply it there. Unused imports such as android.widget.Button and android.view.ViewGroup in rival_human become dead and should be dropped. Chained calls without a target type, like setVisibility, still work on View. Dialog.findViewById and View.findViewById probably need the same generic signature under the current compileSdk, which is worth a check. The existing tests are the guard here: the menu-click and purchase assertions must keep passing unchanged.